The class that keeps the signed-in account's user name, tokens and email in encrypted shared preferences no longer fits the AccountStore interface it implements. AccountStore is a Java interface that declares plain getter methods (getEmail, getRefreshToken, getSessionFlow and so on), and its session flow is now typed as a coroutines MutableStateFlow. The class needs to implement that contract as written, so that it builds and callers can keep reading the account values and observing the session user name without any change in behaviour.

Today the class overrides userName, token, refreshToken, email and sessionFlow as Kotlin properties. Each credential value is a computed getter over preferences.getString with a fixed key, and sessionFlow is a MutableStateFlow seeded with the stored user name. A preference-change listener, held in a @Keep field so the weak reference inside the preferences object does not lose it, pushes the current user name into the flow after any key changes. Because StateFlow drops values equal to the current one, writing a token re-emits the same name and nothing new is observed. isLoggedIn only checks whether the user name is non-null.

The interface is Java and declares getUserName-style methods, not Kotlin properties, so a Kotlin `override val` has nothing to match. I could turn AccountStore into a Kotlin interface, but other Java interfaces in the same package, such as ToggleStore and WorkoutRepository, are being moved to MutableStateFlow in the same style. Keeping the interface in Java and changing the implementation to match it fits that work better. So I turn the four credential values into override functions with the same keys and bodies. I keep the flow as a private backing property and add an override getSessionFlow that returns it. A private Kotlin property gets no JVM getter, so it will not clash with that method. The listener, the seed value and isLoggedIn then call getUserName() directly.

The Java side returns MutableStateFlow<String> while I return MutableStateFlow<String?>. That should be accepted through the platform type, but it is worth checking at the Java call sites. A test should confirm four things: the flow starts with the stored user name, setting a token leaves the observed value unchanged, setUserName emits the new name, and isLoggedIn follows whether the user name is null.